Badge Quest shows each badge's progress and its place on the My badges tab from whatever the remote config's badge list claims is collected, not from what the user has actually finished. Finishing the pictures of a badge does not move its progress or earn it. Each badge's collected, begun-but-unfinished and completion time should instead come from the user's own picture progress.

Right now getBadgeInfo parses "badge_info_list" from the remote config with Gson and returns the matching entry unchanged. BadgeInfoViewModel parses the same JSON separately. So collectedIds is whatever the config says. The unfinished ids and the collected time are never derived from the pictures' execute states. That is why a badge stays at the config's count no matter what the user colours. I'll move the parsing into one function, getBadgeInfoList, on ResultSource. For each badge it looks up getExecuteState for every task id. Ids whose status is ExecuteStatus.Done go into collectedIds. Ids with any state that are not done go into unfinishedIds. collectedTime is the latest lastUpdateTime among the collected ids, but only once every task id is collected; otherwise it is 0. An empty taskIds list gives 0 as well.

getBadgeInfo becomes a lookup over that list, and the view model calls getBadgeInfoList instead of parsing the JSON itself. The config's own collectedIds are then overwritten, and the test should no longer seed them. The test should clear the states of p01, p04 and p06 and finish p01. The Mandala badge row should then read "1" and "/3", and My badges should be empty. Once all three are finished, the badge should be listed there. getExecuteState is probably a database read, so the view model's IO executor is the right place for it.